The shares details presenter still calls several members whose names are unclear, such as Schedulers.c(), Timber.b, sharesManager.fetchSharedTags2 and prefs.putStringSet2. Its neighbours, like SharesPresenter, are moving to the readable RxJava, Timber and app APIs, so this presenter no longer lines up with them. Saving a custom word also adds to the set read from prefs without first copying it. The presenter should use the same well-known API names as its neighbours, and saving a custom word should reliably store the old words plus the new one.

Three loads run off the main thread and deliver on AndroidSchedulers.mainThread(): syncPreferences, fetchCustomWordsInfo and fetchSharedTags2. They subscribe on Schedulers.c(), a name whose meaning is unclear. SharesPresenter now uses Schedulers.io() for the same kind of network and disk work, so I'll use io() here as well. The error path in the sync subscriber logs through Timber.b, which I'll change to Timber.e, since that is the call meant for errors. The tag load and the word save call fetchSharedTags2 and putStringSet2. I'll point them at fetchSharedTags and putStringSet, which are probably the real members on the manager and the prefs wrapper. I still need to check that both exist with the same signatures.

The custom-word save is a read-modify-write. It reads "shares_custom_words_list" with getStringSet, calls add, then writes the set back. In Kotlin that Set is probably read-only, so calling add on it needs a mutable copy. Copying with toMutableSet also means I never change the instance that prefs handed back. That matters if the wrapper caches that set, because changing it in place could make the stored value drift without being written. Duplicates still behave as the comment says, because adding a word that is already there leaves the set the same. I still need to check whether getStringSet can return null; if it can, the copy needs a fallback to an empty set.

Tests should check that saving a new word stores the earlier words plus the new one. Saving a word that already exists should leave the stored set the same. The tag load should go through fetchSharedTags. A sync failure should hide the loading state and show the error.